Several placemark screens misbehave around location. If every location provider is switched off, the map screens still ask for updates from a provider that does not exist. The placemark view keeps listening for a fix after it is closed. An edit screen rotated while refreshing its position leaves the old screen listening. An invalid typed latitude, or an unparsable geo: link, can spoil reverse geocoding, "select on map", or saving. Each of these cases should work: the screens open, nothing is left listening, and the user can still save. The tests should cover all of them.

The map screens all register for updates the same way. ActivitySelectOnMap, ActivityViewMultiplePlacemarks and ActivityStaticMap build a fine-accuracy Criteria, call getBestProvider(criteria, true), and pass the result straight to requestLocationUpdates. With only enabled providers considered, getBestProvider returns null when every provider is off. That null then goes to requestLocationUpdates, which probably throws. So each of those screens needs a null check before it registers. ActivityStaticMap also draws the distance polyline on googleMap without checking for null, and that needs the same guard. In PlacemarkTest, the static-map test can pin this down. It keeps the ActivityController, turns location off with setLocationEnabled(false), runs pause().resume() so initializeGPS runs again, and checks that the map still shows exactly one marker.

ActivityViewEntry keeps a static LocationManager and registers itself as a listener, but nothing removes it when the screen goes away. I want an onDestroy that calls removeUpdates(this), because a fix that has not arrived by then is no longer wanted. The ProgressDialog pleaseWait is also static, so it outlives the instance. I am making it an instance field. Restoring state must then not show the dialog twice if onCreate already showed it while asking for a fix again. The refresh path opens a PlacemarkDatabase and never closes it, so I close it there. The test drives the view screen's controller through pause().stop().destroy() and asserts that the view is no longer among the shadow location manager's listeners.

The edit flow has a similar problem under rotation. The test builds ActivityAddEntry through a controller and triggers mnuAddEntryRefresh so it starts waiting for a fix. It keeps a reference to that instance and calls recreate(). It then asserts that the old instance is gone from the listeners and that the name and latitude survive on the new one. The fix itself lives in ActivityAddEntry, which still needs a look, but the assertion states the contract I want.

Invalid input is the next edge. For a geo:north,west link, the test used to wait on a condition that is always true, which proves nothing about the parse having run. Instead it waits until ShadowLog holds a message mentioning GeoParseException, then checks that the screen is still open with empty fields. It then types a name, saves, and expects the database count to be 2. The point is that a rejected link must not block a normal save. For the reverse-geocode test, I type "north" into the latitude before choosing the negative button. That way a garbage latitude cannot derail the address lookup, and the expected full result stays the same.

For "select on map", the test turns location off and types "north" as the latitude, then opens the map from the menu. The started ActivitySelectOnMap must carry no latitude extra, because an unparsable value should not be forwarded. It also must not finish on start, because with no provider it simply skips registering for updates.

Outside this file, FolderListTest gains related coverage: deleting while the confirmation dialog survives a recreate, and the star on a placemark row scrolled in over a folder row. Those tests need an ActivityController field and touch mode. I only need ShadowLog imported here. The remaining risk is that Robolectric's getBestProvider returns null with location disabled, which the static-map and select-on-map checks probably confirm.